The generated Wire message classes expose their real builder, build and decode logic under numbered names: newBuilder_2, build_2 and decode_2. These names say nothing about what the methods do. They also make doc comments that cite them ("build_2 rejects a null meeting_id") hard to follow. I want these public methods to have descriptive names that say what each does: copy a message into a builder, build the message, and decode a message. Callers and comments across the message classes should use the new names consistently, and behaviour should not change.

Right now GetMeetingScheduleRequest works in layers. The overridden newBuilder() wraps newBuilder_2() in MethodCollector.i/o calls. Builder.build() does the same around build_2(), and the adapter's decode() does the same around decode_2(reader). The numbered methods hold the real work. build_2 enforces the REQUIRED meeting_id check through Internal.missingRequiredFields. decode_2 presets meeting_id to "", walks the tags, closes the nesting with endMessage(token), and then calls build_2. redact calls newBuilder_2, clears unknown fields and calls build_2. The logic is fine. The problem is only the names: a "_2" suffix tells a reader nothing, and several comments point at these names.

I am renaming newBuilder_2 to toBuilder, build_2 to buildMessage and decode_2 to decodeMessage. toBuilder fits because the method copies this message's fields into a fresh Builder. buildMessage and decodeMessage keep the wrapper-versus-worker split while saying what the worker does. I considered folding the worker bodies into the overridden methods and dropping the split. I am not doing that, because the MethodCollector.i/o ids differ between each wrapper and its worker (71253 vs 71249, 71240 vs 71239, 71245 vs 71243). Merging them would change what gets recorded. A rename keeps every id and every method body exactly as it is.

The rename has to reach every reference. That means the wrappers in newBuilder, build and decode, the internal call from decode to build, and both calls inside redact. Comments matter as much as code here. The field doc on meeting_id and the note in decode about the preset "" both name build_2, and both need to say buildMessage. The same pattern exists in the sibling message classes, including PushQuitHost, RoomList and RoomGetRvcTokenResponse and others. Those comments and call sites need the same update, so that no class refers to a method name that no longer exists. The numbered methods are public, so code outside the message classes may call them directly. I still need to search the whole project for any remaining newBuilder_2, build_2 or decode_2 callers.

One edge case to check is whether the new names collide with anything inherited from the Wire Message or ProtoAdapter base classes. A same-named method there could turn the rename into an accidental override or an overload clash. toBuilder is the name I would look at first. Behaviour should otherwise be identical. A missing meeting_id still decodes to "", a builder with a null id still throws IllegalStateException from buildMessage, and redact still keeps meeting_id and drops only unknown fields.

Tests should confirm that behaviour is unchanged under the new names. Encoding and then decoding a request with an id should round-trip. Decoding an empty input should produce meeting_id "" without throwing. build() on a builder with meeting_id set to null should throw IllegalStateException naming the missing field. toBuilder followed by buildMessage should produce an equal message with the same hashCode. redact should drop unknown fields and keep meeting_id. Finally, a full compile of the project will catch any caller still using an old name.